In SoundPlayer, several local variables and callback parameters have names that mislead or tell the reader nothing. The buffered output stream used to copy a sound resource into the cache is named as if it were an input stream. The MediaPlayer listener callbacks still take placeholder parameters such as arg0, arg1 and arg2. Anyone reading the error path cannot tell what the two integers passed on to the VM mean. These should read as what they are. This is a readability cleanup only: caching, notifications and error handling must behave exactly as they do now.

When a sound file is not yet cached, SoundPlayer reads the resource through getResourceAsStream. It opens a private file with openFileOutput, wraps that in a BufferedOutputStream, copies the data in 8192-byte chunks and flushes after each write. The finally block closes the buffered stream. On an exception the code prints the stack and deletes the cache file. The trouble is that the buffered stream is called bis. That name suggests a BufferedInputStream and sits next to is, the real input stream, so a reader can easily confuse which stream is being written and closed. The listener methods onBufferingUpdate, onError and onPrepared keep generic parameter names. In onError, arg1 and arg2 are forwarded to notifyVM as the two "OnError" values without any hint of what they carry.

I will rename the stream to bos at its declaration, creation, write, flush and close sites, in the null check, and where it is reset to null. I will name the MediaPlayer parameter p_player and the onError integers p_what and p_extra, which match the what/extra meaning Android gives them. The p_ prefix follows the existing p_filename in this class. I am not restructuring the copy loop or adding try-with-resources, because the aim is naming only and the behaviour must stay identical. onError still returns true, and the comment saying this prevents onCompletion stays correct.

Parameter names are not part of a Java method signature, so the listener overrides still match and callers are unaffected. No local in these methods already uses the new names, so nothing is shadowed. There is no new behaviour to pin down with a test. A compile plus the existing playback path, a cold-cache copy followed by playback and an induced error reaching notifyVM, is enough to confirm nothing shifted.